In CategoriesProductActivity, the endless-scroll code keeps the result of findLastVisibleItemPositions in a variable called firstVisibleItems. A comment has to warn that the name is wrong. The status-bar setup also keeps a Window local that is used once. Readers of the paging check get misled about which positions it compares. I want the names to say what the values hold, and I want needless locals and imports gone. Behaviour must not change. This belongs to a wider cleanup of misleading names across the app.

In the scroll listener, the code declares an int array called firstVisibleItems set to null. It passes that array to staggeredGridLayoutManager.findLastVisibleItemPositions and stores the result back into it. The array then goes to getLastVisibleItem, and the result is compared with productAdapter.getItemCount() - 1 to decide whether to bump page and set isLoading. The array really holds the last visible position of each span, and a comment admits the name says otherwise. Renaming it to lastVisibleItemPositions fixes that, and the "despite its name" caveat can go. The rest of that comment still holds: the array has one entry per span, and passing null lets the layout manager allocate it. I could drop the null declaration and assign directly. But I'll keep the existing shape, so the only change is the name and the logic is easy to compare.

The status-bar block saves getWindow() in a Window local and then calls setStatusBarColor once. I'll call it inline on getWindow(), which leaves the android.view.Window import unused, so that import goes. The LOLLIPOP guard and the surrounding try/catch stay as they are. A bad color string from getColorPrimaryDark is still swallowed and printed. MainActivityFragment gets the same inline change, and the other renames there, in InstaIstFragment and in HomePostsAdapter, are in the same spirit.

Nothing functional moves, so the checks are a clean compile with no stray references to firstVisibleItems. After that, a quick manual pass should confirm two things: the next page still loads at the bottom of the staggered grid, and the status bar still picks up the preference color on API 21 and above.